The transaction timing figures (total duration, request and download durations, time to first byte, and bytes-per-second rates) are computed by calling into the protobuf body viewer in the GUI. That is true even inside the model's own timing class. So the CSV, HAR and summary exporters, and the model, depend on a GUI viewer for basic arithmetic on transaction timestamps. Timing logic should live in the model and be self-contained, so exports and other non-GUI code can compute these values without the viewer, with no change to the numbers they produce.

TransactionTimings is a final class of static helpers in the model, yet almost every method in it reaches out through fully qualified calls to com.xk72.charles.gui.transaction.viewers.protobuf.ProtobufViewer. getTotalDuration and getDownloadDuration get the end time from ProtobufViewer.getEndTimeOrNow. getTotalDuration and the time-to-first-byte method subtract ProtobufViewer.getWaitTime(tx, 0L). The request-duration fallback path uses the viewer's end time when getRequestCompleteTime is null. The three bytes-per-second methods take their duration from ProtobufViewer.getTotalDuration, getDownloadDuration and getRequestDuration rather than from the same-named methods right beside them. The model therefore depends on a GUI class, and the timing rules are split across two places.

The cause is that the helpers were reached through the viewer instead of being called locally. I want every call inside TransactionTimings to go to its own static methods: getEndTimeOrNow, getWaitTime, getTotalDuration, getDownloadDuration and getRequestDuration. I still need to confirm that getEndTimeOrNow and getWaitTime exist in this class with the same behaviour as the viewer's versions. The alternative the code suggests, keeping the viewer as the canonical home and having the model delegate to it, keeps the dependency running the wrong way. It would also leave the exporters pulling in a GUI class. So the exporters switch their imports to TransactionTimings too. In CsvExporter, HarExporter and SummaryExporterBase the "responseDuration" column maps to getDownloadDuration, and "latency"/"wait" map to getResponseDuration, which here computes response begin minus start minus wait. I have to check that these give the same values the viewer's getResponseDuration and getTimeToFirstByte did, because the method names differ between the two classes. Any other callers of the viewer's timing methods probably need the same move.

The edge cases must survive unchanged. getTotalDuration returns the fallback when the start time or the end time is null. The time-to-first-byte method returns the fallback when the start time is missing. getDownloadDuration returns the fallback when the response begin time or the end time is null. The bytes-per-second methods call the duration helpers with a null fallback and return null, not their own fallback, when the duration is missing, as the class comment says. HarExporter passes 0L for the total and -1L for the per-phase timings, and those values must still come through as given.

Tests should build transactions with controlled timestamps and wait time and check each helper. They should cover a missing start time, a missing end time, a missing response begin time and a missing request complete time. They should confirm that the rate methods return null rather than the fallback when duration is unknown. A CSV or HAR export of a fixed transaction should also produce the same duration, latency and speed values as before.